Several use cases, repositories and fragments pick their background thread through an unclear reference, io.reactivex.schedulers.a.b(), which hides which scheduler the work runs on. The thread choice should be plainly readable everywhere, with no change in behaviour, so the code is easier to review and maintain.

In HideShowBalanceUc, both changeStatus and getStatus subscribe to the repository observable on io.reactivex.schedulers.a.b(). They then push each result into balanceHideShowBehaviorSubject, and only print a failure. The name tells a reader nothing. The intent is background I/O work, and this is probably RxJava's I/O scheduler, so I want to say that directly with Schedulers.io() and a normal import. The same unclear call appears in other classes, including FonepayBankListUc, SmartPaymentUc, RouteProvider, PaymentUc, LinkedAccountUc, StockRepoImpl, PaymentRepoImpl and a couple of fragments. Some of them import the bare class a. I will replace all of these together and drop that import, so no mix of styles remains.

I keep the change strictly mechanical. The subscribe consumers, the error handling, the observeOn calls and the subject wiring stay as they are. The unrelated n.a.e.a import in the fragments is not a scheduler, and I leave it alone. A test should check two things. The repository call is subscribed off the calling thread. The subject still receives the emitted Boolean, and receives nothing when the call fails.